AudioConvertActivity has fallen out of step with the shared media-item listener and the video player API. Its callback overrides and player reads use names and signatures that the listener interface and the player no longer offer. As a result the activity no longer builds, and the convert screen cannot ship alongside the other audio screens that already moved to the new API. The activity should again implement the listener in full and read play state, duration and position through the player's current API. Its existing behaviour must stay the same: progress messages, list replacement after conversion, the failure toasts, and per-row playback refresh.

Today the activity implements MediaItemListener by overriding onItemInserted, onItemsAdded(ArrayList<MediaItem>) and onItemFailed(MediaItem). On the playback side it reads VideoPlayer.paused, getPlayDuration() and getPlayPosition(). The listener and the player have been reworked in step with the sibling activities. MultiAudioPreviewActivity and AudioVolumeBoosterActivity now use getMediaItem(), player.stopped and empty playback callbacks. So this class no longer matches. The failure callback is now onItemRemoved, and there is an onPlaybackError(int) to implement. The player exposes stopped, getDurationMs() and getCurrentPosition().

I'll rename in place rather than add bridging methods or keep the old names alive somewhere. The rest of the project has already moved, and a shim would just leave two names for the same thing. The bulk-add callback needs care. The interface probably declares the parameter as a raw ArrayList. If I kept ArrayList<MediaItem> here, Java would report a name clash instead of treating it as an override, so I'll take the raw type. The list is then handed straight to EventBus.setMediaItems, so nothing downstream changes. The playback error has no UI reaction on this screen, so an empty override does the job, as in the booster activity.

The renamed failure callback must keep its existing logic. It hides the progress bar, shows the file-name message when the item is non-null, and shows the generic toast when it is null. For the play state I'm feeding player.stopped into ItemPayload and the local paused flag where paused used to go. The preview activity uses the same field under a "prepared" name, so I still need to check that stopped means what the row binding expects. Otherwise the play/pause icon could invert.

A test should pin down four things. onItemsAdded hides the progress bar and replaces the shared media list. onItemRemoved(null) shows the generic toast. Progress updates refresh only the current item's row, and only when it is present in adapter.items. The row payload shows the right state for a stopped player and for a playing one.